The topic search popup no longer builds. Its request chain and its search-box listener call methods and types under short, unclear names (t0, H6, c1_2, c2_2, an f_2 annotation) that are not the public API of RxJava 3 or RxBinding 4, and its scheduler helper does not match what the rest of the app uses. I want the popup to compile against the real library APIs and the project's shared RxSchedulers helpers again, while behaving exactly as before: a debounced search as the user types, and topic pages loaded into the labels view.

In TopicPop, loadPage takes the edit text's contents and calls DataRepository.queryTopics with the current page and pageSize. It then chains t0(RxSchedulers.applySchedulers()), t0(RxSchedulers.handleResult()) and H6 with an HttpObserver. The text listener calls c1_2.i(binding.editText), debounces for 500 ms, observes on the main thread, and subscribes an Observer of c2_2 whose parameters carry an @f_2 annotation from ec. None of these names resolve to the documented APIs, so the class probably fails to compile. The sibling classes I am fixing at the same time, LabelSelectPopup and TopicArticleVM, settle on compose(RxSchedulers.schedulersTransformer()) and compose(RxSchedulers.handleResult()) from rx.RxSchedulers, with HttpObserver from the http package. applySchedulers probably does not exist on that class anymore, so I will check it.

The fix is to use compose for the transformers, RxTextView.textChangeEvents for the edit text with TextViewTextChangeEvent as the observer type, and RxJava's io.reactivex.rxjava3.annotations.NonNull for the parameter annotations. For the request I use subscribe rather than subscribeWith. The VMs need subscribeWith because they hand the observer to addDisposable, but this popup does not keep the result, so the plain call fits and changes nothing.

The behaviour has to stay the same. The debounce stays at 500 ms, onNext still calls resetAndLoad, and a response whose records are null still leaves the labels untouched. One thing needs a look: textChangeEvents probably emits the current text as soon as it subscribes, which would set off one search at page 1 when the popup opens. That matches what the listener did before only if the old call behaved the same way. A test should check that a burst of typing inside 500 ms leads to exactly one queryTopics call with page 1 and the latest text, and that a null-records response does not clear the labels.